On the apply screen, choosing a company occupation whose work-type/rank list comes back empty crashes the app instead of telling the user there are no work types. Also, when the user changes the occupation, the previously chosen work type and level stay displayed and selected, so stale values from another occupation can be submitted. Picking an occupation should clear the dependent selections and handle empty lists gracefully.

Both the work-type picker and the rank picker read the first entry of the returned WorkTypesAndRanksBean data list without any check. In the work-type handler, dataBeans.get(0) is compared with the fixed work_type_id "6285a75817660000d80075dc". In the rank handler, data1.get(0) is used directly. With an empty list, both calls throw an out-of-bounds exception. I'll treat an empty list like the fixed-id case in the work-type handler, showing the existing "该企业职业没有工种" toast and returning. The rank handler gets its own early return with the same toast, placed before the get(0). I reuse the existing message rather than adding new text, since from the user's point of view the situation is the same.

The selection callback has a second problem. Case 1 (occupation) sets mWorkId and the occupation label but leaves mWork_type_id, mRank and mRanks untouched. The work-type and rank labels still show the earlier picks, and the rank picker can offer ranks from mRanks that belong to another occupation. On occupation change I reset the gongzhongTv and dengjiTv labels to their placeholders, clear both ids, and null mRanks. The branch that clears mWorkId, mWork_type_id and mRank should also null mRanks for consistency. A test should cover an empty response in each picker, expecting a toast and no crash, and should check that after switching occupation the rank picker does not list the old ranks.